The video picker in the service process record screen launches and handles its result using a bare literal request code, 188. That number means nothing to a reader and is easy to get out of step with the library's own value. The launch and result handling should use the PictureSelector library's named request code instead.

Right now the PictureSelector chain, with video quality 0, at most one item and compression on, ends in forResult(188). In onActivityResult the switch has a case 188 that pulls the list with PictureSelector.obtainMultipleResult and loops over the LocalMedia entries. The literal appears in both places with nothing tying them together or explaining what it is. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both spots.

A local constant in the activity would also work, but the library constant states the intent directly and keeps us aligned with the library's own convention. The case label stays valid only if CHOOSE_REQUEST is a compile-time constant, and I still need to check that. I also need to confirm it doesn't collide with another request code in the same switch, such as the one that leads to savePhoto. Behaviour should stay the same, so a test only needs to confirm that a picked video still reaches the handling branch.